The push token helper that the app's dependency graph hands out is built empty: it never receives the database it keeps tokens in, the storage paths, or the sign-in it waits on. So the device's push tokens are probably never kept for the signed-in account, and the cloud cannot reach the device. The helper from the graph should save and load tokens for the account, newest first and without duplicates.

Right now the graph's binding for cloudmessaging.TokenHelper just calls its no-argument constructor. The helper has no constructor that takes its collaborators; they are properties: lormeMex (a ConsentDao), storagePaths (a StorageDao) and authenticationManager (an Authenticator). Nothing in that binding sets them, so the instance that PushyCloudMessagingService and everything else gets is incomplete, and saving a token probably fails. I don't want to rework TokenHelper's constructor and every caller. A Hilt module in SingletonComponent with a @Singleton @Provides method can build the helper and fill in those three properties. The graph then calls this method instead of the bare constructor, using the existing consent, storage and authenticator providers.

The test should go through the real graph, not a hand-built helper. That way it proves the wiring itself. In PushJobTest I'll start the account server, sign up and in, and take the helper from tokenHelperProvider. Inside runBlocking, since the calls suspend, I save "first", then "second", then "first" again. loadToken() should yield exactly one entry, whose tokens are first then second. That pins down both ordering and de-duplication: a re-saved token moves to the front, with no second copy. I'll also note the newest-first storage in the class comment.